The snapshot tests can compile only the one fixed sample program, and that program cannot refer to the agent's own classes. A program that calls the in-program Audit API cannot be built under test. Tests need to compile other Prog sources against the agent's library so the API can be exercised end to end.

Right now compileProgram writes the constant PROGRAM into Prog.java in a new temp directory. It then runs the system Java compiler with no classpath and asserts that the exit code is 0. A source that imports intuitive.audit.Audit would fail to compile. I am adding an overload that takes the source text. The no-argument version will delegate to it, so existing callers keep their behaviour. I am also putting LIB + "/optit.jar" on the compiler's classpath. That is harmless for the plain program and required for the API one. The class must still be named Prog, because the file name is fixed, and I will say so in the Javadoc.

The new AuditAPITest will reuse this helper. It will also reuse SnapshotTest's Client and stopServers. Its program calls Audit.generateSnapshot, and one call targets a missing directory. Because of that, Reporter needs two fixes. It should append a generated filename only when the target is a directory. It should also skip writing the failure message when there is no client stream. The test should check that a single api_*.snp appears and that the counts it contains match.